The parallel chart builds its list of per-axis JSON objects in a local named `dimensionsArray`, but that list is emitted as the `parallelAxis` option, not as dimensions. The misleading name makes the code harder to follow. Rename it so it matches what it holds, with no change to the chart output.

In `EChartsParallelChart`, when parallel axes are present, the code fills a `JsonArray` named `dimensionsArray` with each `ParallelAxis.toJsonObject()`. It then puts that array under the `parallelAxis` key, next to the `parallel` object that holds the layout offsets and an empty `parallelAxisDefault`. ECharts has a separate notion of dimensions, so the name suggests data dimensions when the array actually holds axis definitions. I am renaming it to `parallelAxisArray` so it matches the key it is written under. I am keeping the loop and all keys exactly as they are.

In the base `EChartsChart.create()`, the scripts are named `script1` and `script2` and should get descriptive names as well: `echartsScript` for the Apache ECharts library and `bellatiaScript` for the script with the `bellatia.echarts` id. This is purely a rename of locals, so behaviour should not change. An existing or new test should confirm that the serialized parallel chart still has `parallelAxis` as an array with one entry per axis, in order.